The click handlers in the message list adapter, and the same pattern in the knowledge adapter, look up the holder's binding adapter position twice: once to check it and once to pass it on. The position should be read a single time, so the value passed to the listener is the one that was checked.

Right now the item click and delete handlers in MsgListAdapter call holder.getBindingAdapterPosition() in the guard, comparing it against RecyclerView.NO_POSITION, and then call it again when invoking onClick or onDel. The second call returns the holder's current position, so it is not tied to the value that was checked. Reading it twice also makes the intent harder to see and repeats the same call.

I'll read the position once into a local pos and use it for both the NO_POSITION check and the listener call. That is simpler than restructuring into a helper method for two short handlers. The null check on onItemClickListener and the NO_POSITION guard keep the same meaning. Knowledgedapter has the same pattern in its item click handler, so it gets the same treatment. A test should pin down that clicking a bound item reports its position and that the listener is not called when the position is NO_POSITION.